The consent check that every ad-showing screen calls is named as if it answers "does this user still need to give consent?", but it really answers "may we request ads?". It returns true when consent is not required or already obtained. Its comments say the same backwards thing, and the switch uses bare numbers for UMP consent states. Anyone reading a caller such as "if not needsConsent, return" gets the gating logic inverted. I want the check and its comments to say plainly what it decides, and every banner and interstitial gate to read correctly. Ad behaviour must stay exactly the same.

Today `needsConsent` reads the stored consent state. -24 and 0 break out of the switch. 1 and 3 return true, 2 returns false, and any other value sets the flag to true. If the flag is still false, age limit 10 with user status 1 returns true. Otherwise it asks `UserMessagingPlatform` for the live status. A live value of 1 or 3 is saved and returns true, and any exception returns false. So true means "ads may be requested". The name and comments claim the opposite. The comment above the switch says 1 and 3 "need consent". The catch comment says a failure means "not needing consent", yet it is the branch that blocks ads. The callers in ATop, AInfo, ASave and AEdit (banner and interstitial) all bail out when the result is false. Their behaviour is right, but they read as nonsense.

I will rename the method to `canRequestAds` and the local flag to match. I will rewrite each comment to describe allowing or blocking ads. I will also replace the literals with the UMP `ConsentStatus` constants (UNKNOWN, NOT_REQUIRED, REQUIRED, OBTAINED) and import `UserMessagingPlatform` instead of spelling out its full package. I am not changing the return polarity. The callers are correct as they are, and flipping both sides would only add risk. This works only if those constants carry the same values as the old literals 0 through 3, which is how I read the UMP library. The unexplained -24 case stays as it is, grouped with UNKNOWN. The constants are compile-time ints, so they work as switch labels.

Every call site has to follow the rename, and the comments in ASave, AInfo and AEdit that name the method need updating too. A test should pin the unchanged mapping. A stored NOT_REQUIRED or OBTAINED gives true, and REQUIRED gives false. An unlisted value gives true. UNKNOWN falls through to the age-limit check, where limit 10 with user status 1 gives true. After that comes the live lookup: a live NOT_REQUIRED or OBTAINED is saved and returns true, and an exception returns false.